The scheduler screen's resource list is fetched without regard to which plugin opened the screen, and outside the screen's usual request path. Resources should be loaded in the context of the active plugin (the scheduler or an inquiry-only variant) and handled like the screen's other requests.

Right now SchedulerScreen builds its ResourceTableModel in a field initializer, before the constructor has even stored the plugin name, so the model has no idea which plugin it serves. The resources request is also sent straight through RequestResponseDispatcher.dispatchRequest, while the work order list request goes through the screen's own private dispatch method. That leaves resources as the odd one out, probably skipping whatever the private dispatch method adds around the call.

I'll build the model in the constructor, after this.plugin is set, and pass it the plugin, and I'll send the resources request through dispatch like the work order request. Moving the field initialization is one way to get the plugin to the model, since the initializer runs too early. ResourceTableModel needs a constructor that takes the plugin, and anywhere else that builds one has to be updated, which I still need to check. A test should confirm the model holds the plugin it was created with, in both scheduler and inquiry-only mode.